Several tests in RoutesTest that exercise the profile's consents repeat the same five-step walk to reach the consents list: sign in, touch the profile header, wait for ProfileFragment, touch the consent/procuratory block, then touch the consents title. The copies make the tests longer than their real subject and mean any change to that route has to be made in each place by hand. I want these tests to reach the consents list through one shared step, so each test body starts at what it actually checks, and nothing the tests assert changes.

Right now requestedConsentKeepsRequiredScopeTicked, consentDetailsLeftByBackLeaveLaterMessagesToAToast and the withdrawal test that seeds the "Минцифры России" and "Страховая" consents each call signIn() and then repeat the same sequence: touch R.id.frpc_fl_header, awaitScreen("ProfileFragment"), touch R.id.fp_inc_consent_procuratory, and touch the string R.string.consents_title. After that they diverge, touching "Банк" or "Страховая". The duplication is exact, so the shared part is easy to pull out.

I'll add a private helper next to signIn that returns the MainActivity after running that walk, built as signIn().also { … } so it hands back the same activity the tests already bind to main. That keeps every call site a one-line swap: val main = openConsents(), with the rest of each test untouched. I prefer a plain function returning the activity over something like a parameterised navigation helper or a setup method, because only these tests need the consents list and the others start elsewhere; a shared @Before would force the route on tests that don't want it. A flag on signIn would muddle what signIn means.

Order matters for the withdrawal test: it mutates the consents list (removing the first entry and adding two) before signing in, so the helper must still do the sign-in itself, not earlier. Since the tests already build their data before calling signIn, swapping that call for openConsents keeps the order intact. I also need to keep the awaitScreen("ProfileFragment") between the two touches; dropping it would race the second findViewById against the fragment's inflation.

No production code changes, and probably no other tests need it unless more copies of this walk exist elsewhere in the file, which is worth a quick search. The check is simply that the three tests behave exactly as before: same screens reached, same assertions passing, since only the route to the list is factored out.